The Robolectric tests that run against the test server each carry their own copies of the same steps. These are signing in and waiting for the opportunity list, binding a row the way the list binds it, driving a swipe through ItemTouchHelper and tapping a revealed button, picking a date in a date picker, and answering an alert. MainListTest, DocumentsTest and OpportunityTest each do some of this by hand. The copies drift apart; one swipe helper even picks its button by matching label text. The shared test base class should offer these steps once, so every test suite drives the UI the same way.

Right now the shared base class only offers signIn, waitFor, openStartedBy and a protected layOut that measures and lays the RecyclerView out at 480 by 2000. Everything above that is written again in each test class. OpportunityTest has a private openList that signs in and waits until the adapter reports a given item count. MainListTest has an almost identical one. DocumentsTest inlines the same wait with a count of 2. Each of them creates a ViewHolder with createViewHolder(list, 0) and binds it with bindViewHolder to get a row to click or read.

The swipe logic is the most fragile copy. MainListTest's swipeAndTap reads the private mCallback field of the ItemTouchHelper sitting at item decoration 0 and calls onSwiped with LEFT. It then works out the x coordinate from a label string. "Perdido" or "Eliminar" means half a button width from the right edge; anything else means one and a half. DocumentsTest repeats the reflection inline. Tying a coordinate to Spanish button text hides the real rule, which is only a position counted from the right. So I'll have the shared helper take an index from the right, 0 being the rightmost. The tap lands at row.getRight() minus buttonWidth times (index + 0.5), with buttonWidth at 80 dp scaled by display density. "Ganado" then becomes index 1 and the delete or lost buttons index 0, which gives the same x values as before.

I'll move openList, a row(list, position) helper, swipeAndTap, pickDate and answer into ServerTestSupport. pickDate clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. answer presses a button on the latest alert dialog and idles the looper. That idle matters, because callers assert on what the click posted. Once swipeAndTap lives in the base class, layOut has no other callers and can become private.

OpportunityTest keeps a list field that its old openList assigned as a side effect. The shared openList only returns the activity, so openNew and the other callers must assign list from the return value, or openRow will find nothing. MainListTest's rows loop and DocumentsTest's openDocuments, names and show all move over to row(). The reflection imports, MotionEvent and the ShadowDialog, Looper and DatePickerDialog imports that are no longer used come out of those files. The mCallback field name and decoration index 0 stay assumptions about the support library and the activities. That is no worse than today, but it should now break in one place only.

There is no new product behaviour, so the existing tests are the check. The swipe-to-won test in MainListTest should still show "¿Desea cambiar el estado de la oportunidad a Ganado?" when tapping index 1. Document deletion by swipe should still reach the server. The OpportunityTest flows that open rows or create new opportunities should still open OpportunityActivity. If any of these fail after the move, the button indexing or the list assignment is the first place I'd look.